The login screen does its authentication on the UI thread, both when the form is submitted and when saved credentials are sent at start-up. A network round trip there can stall the interface and risks the app being flagged as not responding. The login should run off the main thread and only return to the UI to open the post-login screen or show the failure alert. The call-screen tests and the other screen tests currently assume login completes synchronously. They must keep passing and still wait for the login to actually finish before they check anything.

Right now activity_login calls authenticate and then, in the same call, either starts activity_postlogin and finishes, or re-inflates the form and shows an alert. It does this in two places: the form submit path and the saved-credentials path. I'm moving authenticate into a new Thread and posting the follow-up through runOnUiThread. Once I do that, every test that calls login(...) and then immediately uses next() or the saved prefs is racing the background thread. In this test class that covers the dialer call test, the wrong offnet PIN test, the voicemailTab helper and the call helper.

This class already has a private waitFor that spins the main looper with idle() until a BooleanSupplier holds, for at most five seconds, and asserts "timed out" otherwise. LoginTest and the others need the same thing, so I'm moving waitFor into AppTestBase. I'm also adding a loginAndWait there that logs in and then waits until SharedPreferences "AppPrefrences" has "voicemail_counter". That key is probably the last thing the login saves alongside the PINs. Waiting on a concrete saved value is better than waiting a fixed time, and better than checking isFinishing alone, because tests here read offnet_pin and other prefs right after logging in. The base version parks with LockSupport.parkNanos instead of Thread.sleep, so it no longer throws InterruptedException. That lets callers such as LoginTest's non-throwing tests use it. Here I'm dropping the local helper and its BooleanSupplier import and switching every login call to loginAndWait.

The idle() calls inside the loop still matter, because the runOnUiThread callback has to be drained from the main looper. The edge case is a login that fails: no prefs get written, so loginAndWait would hit the five-second timeout. The failure tests therefore have to keep calling plain login and wait on the dialog instead. LoginTest's assertDialog handles that.